When the weather tab is opened with no saved location, it correctly shows the "no location" message. But if a location and a valid forecast cache get saved afterwards (say, from another screen) and the user returns to the tab, onResume shows that cached forecast even though the view was built for the no-location state. The screen ends up inconsistent. On resume, the tab should stay in the state it was created in until it is rebuilt.

In WeatherFragment.onResume the cache is restored and, if WeatherCache.isCacheValid() holds, showForecast runs with no regard to hasLocation. Only the fetch branch checks hasLocation. hasLocation is probably captured when the view is created, and it decides whether the no-location text is visible and the recycler hidden. So a cache saved after creation makes onResume push forecast data into a view laid out for "no location". I could re-read the saved location in onResume and rebuild the visibility state there. But that reaches past the creation-time contract the rest of the fragment seems to follow. The smaller and more consistent fix is to gate the cache branch on hasLocation as well. Then both branches obey the same rule, and with no location at creation, onResume does nothing. The comment should say this.

For the test, I add a Robolectric case to the rules test. It builds a plain AppCompatActivity, attaches a new WeatherFragment with commitNow while no location exists, then saves MAKKAH through Tasks.saveLocation and saves a valid WeatherCache holding one entry. It pauses and resumes the controller and asserts that noLocationTextView is still VISIBLE. That pins down that a late cache never reaches the no-location view. The existing test, which already expects GONE/VISIBLE/INVISIBLE for the recycler, text and refresh, still covers the initial state.